The repository that holds friendship state is named as if it managed licenses. That misleads anyone reading the daily, monthly and chat view models that take it as `friendRepository`. Rename it so the type and its methods say they hold friendships, without changing behaviour.

`DailyFirstChattedFriendsViewModel` takes a `LicenseStateHolder` as its `friendRepository` parameter and only null-checks it at construction. Other code uses the same holder in ways that make its real job plain. `ScreenTimeRepository` passes it friendships through `mergeLicenses`, and `DailySummaryViewModel` combines `getLicensesState()` into its UI state. The type and method names do not match the data, and that is the whole problem. This is a pure rename and behaviour stays the same.

In this file I only need to change the import and the constructor parameter type to `FriendshipStateHolder`. Every other consumer needs the same edit: the daily detail, daily summary, monthly summary, monthly chat, chat detail and chat memo view models, `DrameBexViewModel`, and `ScreenTimeRepository`. The methods become `mergeFriendships` and `getFriendshipsState`, and the comments that mention licenses get updated too. Any DI wiring or factories that build these view models also need checking. No behaviour test is needed, but the build must compile and the existing tests for these view models should still pass unchanged.